The shared error helpers are missing two cases that callers now need. An invalid ImeAction in KeyboardActionHandler should be logged as a warning while the caller carries on. Branch 21 of ProxyCallable must not be reached, and reaching it should fail loudly. Out-of-range EnumList lookups should also report through these same helpers, so failures are raised consistently in one place.

Right now this class only has helpers that throw. There is the IllegalArgumentException pair, one of which appends the offending value, and indexOutOfBounds. Nothing here lets a caller report a problem without stopping, and nothing marks a branch as impossible. I will add a warning helper that logs through android.util.Log.w under the tag "ErrorKt" and then returns. That keeps KeyboardActionHandler's "invalid ImeAction" path non-fatal. Reusing a throwing helper would turn a recoverable input into a crash. For ProxyCallable kind 21, I will add an unreachable helper that throws a bare IllegalStateException. IllegalArgumentException would wrongly blame the caller's input, and an index error does not fit either.

EnumList now calls this class's indexOutOfBounds for its get bounds failure, so I will update that helper's comment to mention it. A test should check three things. The warning returns normally. Unreachable throws IllegalStateException with a null message. EnumList.get with an index outside the list throws IndexOutOfBoundsException with the message "index: …, size: …". The logging call probably needs Android stubs or Robolectric to run in plain JVM tests, so that needs a look.